On the work-order "report problem" screen, tapping the type selector or the submit button does nothing, so users cannot pick a problem type or send their report. Both controls need to respond to taps again, and so do the equivalent controls on the sibling report, praise, consult and rental screens.

The activity's onClick already has branches. R.id.clType either shows the type picker or calls loadTypeList when workOrderTypes is still null, and the observer opens the picker once data arrives. R.id.btnSubmit calls submit(). But nothing in the init code registers the activity as the click listener for the type row or the submit view, so those branches never run. The binding names, mClType and tvSubmit, also suggest the views probably carry ids other than clType and btnSubmit. That still needs a check against the layout.

I'll register `this` on mDataBind.mClType and mDataBind.tvSubmit. I'll also widen the when branches so the type branch matches R.id.mClEquipment as well, and the submit branch matches R.id.mTvEquipmentTip. I'm keeping the existing onClick dispatch rather than adding separate lambdas, because it holds the load-then-open logic and its comment in one place.

The same missing registration appears in AddNewReportActivity, ReportProblemActivity, AddOwnerPraiseActivity, ConsultActivity and AddNewRentalDelegateActivity, so they get matching fixes. A test should check three things. A first tap on the type row loads the types, and the picker appears once they arrive. A later tap opens the picker straight away. Tapping submit reaches submit().